When the fancy terminal progress tracker is rebuilt, it can come up animating even though output is currently suppressed. This happens if its build runs at the same moment as a suppress or resume call. A freshly built tracker should always match the suppression state reliably, so animation never draws over suppressed output.

Inside the resetter lambda in UIProgressTrackerImpl, the new TerminalProgressTracker is stored into terminalTracker. Then suppressCounter is checked, and stopAnimation is called if the count is above zero. None of this holds the lock. The suppress and resume paths probably read terminalTracker and change suppressCounter under `lock`, though I still need to check. If they do, there is a race. A suppress can increment the counter after our check, having read terminalTracker before our assignment. It would then see the old tracker, or null, and the new tracker keeps animating while output is suppressed.

The fix I'll make is to wrap the assignment and the counter check together in lock.withLock. That makes them atomic with respect to anything else that takes the same lock. Building the TerminalProgressTracker itself stays outside the lock, so construction doesn't hold it. I need to confirm the lock is reentrant, or that the resetter is never invoked while the lock is already held. A test should interleave suppress/resume with a tracker reset and check that the animation state matches suppressCounter afterward.